In the card payment step, the progress dialog can stay stuck on screen. This happens when the selected provider is not one of the OpenPay identifiers, when no provider is selected, or when token creation returns without a token. The observer also stays bound to the fragment, not to its view, so it can touch a view that no longer exists. The card screen should always close or report the loader, and it should never reach into a destroyed view.

Right now CardFragment observes purchaseViewModel.cardInfo with the fragment itself as the lifecycle owner. When the fragment's view is torn down but the fragment stays alive, the callback can still fire. It calls requireView(), which can throw, and a fresh view gets a second observer on top of the old one. Switching to viewLifecycleOwner ties the observer to the view. That matches how the sibling purchase fragments are changing. In the provider branch, the when block only handles "openpay-3ds" and "openpay-api". Any other identifier, or a null selectedProvider, falls through silently and leaves the progress dialog open. The token success callback has the same gap: a null token skips the token?.run block entirely.

I'll add an else branch and an elvis fallback after the run block, so every path ends in dialogViewModel.onSuccess(). For the null token I'll call onError with a message instead. It is a real failure, and a silent close would leave the user with no idea why nothing happened. The step stays unchanged in that case, so the user can retry. I considered moving the dismissal into a shared finally-style spot, but each outcome needs a different dialog call, so explicit branches read better. Tests should cover an unknown provider, no provider, and a null token, and check that the dialog state ends as success, success, and error respectively, with purchaseStep untouched.